When the team disc folder screen is recreated, for example after rotating the device, a second folder fragment is stacked on top of the restored one. The shared selection state is also wiped. After a configuration change, the screen should keep showing a single folder view, and any in-progress selection should survive.

Right now `initView` always builds a new `TeamDiscFolderFragment` via `newInstance(uid, fid, mUid)` and adds it to `R.id.content`. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two overlapping fragments. The `fragment` field also points at the new one, not the restored one. I'll look up the existing fragment with `findFragmentById(R.id.content)` and reuse it if it's the right type. I'll only create and add a fresh instance when nothing was restored. That is simpler than tagging the transaction or checking `savedInstanceState`, which `initView` may not have access to.

Separately, `onDestroy` decrements the companion `step` counter. When it reaches 0 it clears `selectList` and resets `selectFlag`. A rotation destroys the activity too, so a single-level screen loses its selection. I'll skip the reset when `isChangingConfigurations` is true. The decrement still happens, and the recreated instance probably increments `step` again, but that needs a look. A test should rotate in select mode and assert there is one fragment and `selectList` is preserved.